The customer attachment DAO's insert, update and delete methods misbehave under concurrent use and when a transaction fails. When two requests write at once, one request's commit or rollback can land on the other request's transaction. When a commit fails, the error handler's own rollback can fail too, and that second error replaces the real cause in the DatabaseException callers get. Each write should commit or roll back only its own transaction, and callers should always see the original failure. The same problem exists in the other customer and user-group DAOs, which need the same fix.

Each write method starts a serializable transaction with PROPAGATION_REQUIRED. It assigns the definition to `td`, which is not declared in the method, so it is an instance field. The `status` used in the catch block must also be declared outside the try, most likely as a field too. A singleton DAO shared across requests lets two threads overwrite each other's `status`. Then `commit(status)` or `rollback(status)` in one thread can act on the other thread's transaction. The catch block also calls `rollback(status)` with no condition. If `commit` itself threw, the status is already completed. Spring then rejects the rollback, and that exception hides the original cause. If the failure happens before `getTransaction` returns, `status` can be null, or it can be a finished status left over from an earlier call.

The cleanest fix is to make `td` and `status` local variables. That would touch the declarations and every method in many DAOs. I'm choosing a smaller step instead: mark `insertCustomerAttachment`, `updateCustomerAttachment` and `deleteCustomerAttachment` `synchronized`, so only one write at a time uses the shared fields on an instance. The cost is that writes through one instance run one after another, which I accept for now. Read methods stay unsynchronized. I still need to check that none of them assign `td` or `status`, because if one does, it can still clobber a write in progress.

In the catch block, I'll roll back only when `status != null && !status.isCompleted()`. That covers a commit that already failed, a status that was never obtained, and a stale completed status from an earlier call. The exception is still wrapped in DatabaseException, so callers see the same exception type as before.

The same two-part change goes into the task, post, user-group, state and contact DAOs, and into any other DAOs that follow this pattern. Tests should check three things. When `commit` throws, the DatabaseException must wrap the commit's exception, not a rollback error. When a failure happens before the transaction starts, no rollback is attempted. Concurrent inserts must each commit their own row and return their own generated id.